The catch-up result handlers only accept results that always carry data. A failed request, such as a network error, may leave no data at all, so that outcome cannot reach these handlers. Every handler should accept a result whose data is missing, and the error should still be reported.

Today `CatchupResultStrategy` types each handler's input as a `DataResult` with a non-null payload. That covers the catch-up list, the programme URL, the programme map used at init, and the `IdDTO` from adding a recording. A caller that wraps a failed request probably builds a `DataResult` with no data. It then either cannot hand that result over, or has to invent placeholder data. Faking an empty list or an empty map is a poor choice, because the handler could no longer tell "nothing there" from "request failed". So I am making the payload type nullable in all four signatures. `manageCatchupProgrammesInizializeResult` stays suspend, and its comment about callers still applies.

Every implementation of this interface has to change with it. Any place that reads the data directly now needs a null check. The case that needs care is a result marked successful whose data is null. I need to decide whether that counts as an error or is ignored, and I should not throw on it. The call sites in the use code also need a look, to confirm the results they build fit the new types.

Tests should cover two things. First, an error result with null data, passed to each handler, reaches the presenter as an error without throwing. Second, successful results with real data are still handled as before, including the `channelId` and programme passed to `manageAddRecordResult`.